After signing in on SignInActivity, the screen never completes. Once the message service reports it is logged in, the login is marked handled, but the loading indicator keeps spinning. Nothing is returned to the caller, and the activity stays open. It should behave like SignInCnActivity. The caller should get back the signed-in user's id and whether that user still has to set up their profile info, and then the screen should close. If that check fails, the user should see the login-overtime message instead of an endless spinner.

Today observeLogin shows the loading indicator and attaches a LoginStateObserver to MiMsgManager's isLogin LiveData. When isLogin turns true and the login has not been handled yet, the observer calls markLoginHandled and stops there. Nothing hides the loading indicator, sets a result or finishes the activity. The caller waiting on this screen therefore never hears about the sign-in. The observer only holds the activity, so it has no user id to report, even though observeLogin receives one.

I want the observer to carry the userId by taking it as a second constructor argument, passed from observeLogin. After marking the login handled, it asks enterRouteViewModel.isNeedSetInfo(userId) whether profile info is still needed, observing with the activity as owner. If the result is non-null and successful, I hide loading and set RESULT_OK with an Intent. The Intent carries "key_need_set_info" (result.data as a Serializable) and "key_user_id", and then I finish. On a null or failed result I hide loading and toast login_overtime, leaving the user on the screen. I match SignInCnActivity's keys so callers can treat both screens alike. I still need to check that those keys are exactly what SignInCnActivity sends. This file needs imports for Activity, Intent and Serializable.

A test should cover three things. A true isLogin with a successful isNeedSetInfo result should finish the activity with RESULT_OK and both extras. A failure should show the toast and not finish. The isLoginHandled guard should stop a second true emission from firing another query.